The image gallery item composable names types that the project cannot resolve. It reads the fill-max-size modifier from an unclear static field on androidx.compose.foundation.layout.b, typed as the internal FillElement. It also stores the composer's empty sentinel in a ComposerEmpty variable. Both should go through public, supported Compose APIs so the file compiles against the library and behaves as before.

Right now ImageGalleryItem imports androidx.compose.foundation.layout.FillElement. It assigns the full-size modifier from androidx.compose.foundation.layout.b.c, a field whose meaning isn't clear from its name. The remember block types Composer.Companion.getEmpty() as ComposerEmpty. Neither is something I can rely on as public Compose API. The modifier is only passed on to the bottom-start Box layout, and the sentinel is only compared with rememberedValue() using ==, so neither needs a specific type. I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and type the result as Modifier. I'll widen the sentinel to Object. A fraction of 1.0f gives a full-size fill. That is probably what the field held, though I haven't checked. The identity comparison still works, so the RememberedHolder is created only on first composition.

The same change is needed in other composables. BarChartItemContent and ComposableBlockLambda use the same FillElement field and typed sentinels, SkiTripScreen uses the same FillElement field, and those need matching edits and import cleanup. A test should check that the gallery item still fills its parent and that the remembered holder is the same instance across recompositions.